When a rich text box in align mode 0 overflows its height, the text is laid out a second time, narrower, to leave room for the scrollbar. On that second pass, colour tags get recorded twice and the colours carry over from the first pass. Each tag should end up recorded once, with the correct colours.

When the text overflows, the layout loop restarts. It sets `wrapped`, puts `i` back to -1, narrows `wrapWidth` to `width - 5`, and clears `vector` and `sb`. The tags are then read again from the start. But `tagSpans` keeps the spans from the first pass, so every tag gets appended a second time. The running colour state (`textColor`, `highlightColor`) and `intValue` also keep whatever the last tag of the first pass set, so the opening lines start in the wrong style. The fix is to reset those at the same point as the other buffers: an empty `tagSpans`, `intValue` at 0, and both colours back to the box's fields. I could instead skip recording tags already seen, but matching them across two different wrap widths is fragile. A clean restart is simpler and matches what the restart already does for lines.

A test should set text with a tag on the first line and another on the last, in a box short enough to overflow. It should then assert that `tagSpans` holds exactly two entries. It should also check the second entry's line index and colours, to prove the second-pass state started fresh.